In the player, the field on the presenter that holds the season identifier is called `mediaId`. The player fills it from the media key's season id. That value then drives the season-episode fetches for series and anime, the next-episode key and the saved resume entry. The name reads as though it were the title's own id, which makes the code misleading and risks someone passing the wrong value into these calls. The wanted outcome is that the state and its accessor are named for what they hold, with no change in behaviour.

Right now `PlayerStateHolder` exposes an observable `mediaId` field and a `getMediaId()` getter. The player activity sets that field from `key.getSeasonId()`. It reads the value back when it builds the next episode's media key through `MediaKeyBuilder.create`, passing it in the season-id position. It also reads it in `saveResumePosition` as the second argument of `ResumeResponse`. The state holder itself passes the same value to `getSeriesSeason` and `getAnimeSeason`. So the field has only ever carried a season id. The name `mediaId` is simply wrong, and it invites confusion with `mediaKey.getId()`, which sits right next to it in the resume call.

I'd rather rename the field and the getter to `seasonId` and `getSeasonId()` than leave the name and add a comment. Every reader at the call sites would still have to know the comment exists. The rename is mechanical. It covers the field declaration, the getter, the local variables in the state holder's season-fetch paths, and the three uses in the activity. Since the field is public and observable, I still need to check any data-binding layout expressions or other classes that reference `mediaId` or `getMediaId`. A binding reference would probably only fail at build time, and it is easy to miss.

Behaviour should not change. A test should pin that the season id from the incoming key is what reaches `getSeriesSeason` and `getAnimeSeason`, the next episode's media key, and the `ResumeResponse` built on save. Empty season ids should still come through as an empty string, because the setter keeps wrapping the value in `orEmpty`.